The economy command template on the shared util is called `bal`. That name reads like a balance lookup, but it is the console command that charges the player. Give it a name that says it is the economy charge command, and use that name in every cosmetic shop listener, so the purchase code reads clearly.

In the DeathCries purchase branch, the code dispatches `bwc setDeathCry` for the clicked name. It then reads the price from `dcdata` and dispatches `util.bal` with `{user}` and `{price}` filled in. The comment above that call also names `util.bal`. The field holds a command template that takes money, not a balance, so the name is misleading. The same template is used in BedBreakEffect, VictoryDance and ProjectileTrials, and probably in other listeners too.

I am renaming the field to `ecocmd`, next to the existing `permcmd`, so both command templates follow one pattern. I am not wrapping the call in a helper. The declaration on util and any code that loads it from config still needs a look, so nothing is left pointing at `bal`. The behaviour must stay the same: same placeholders, same order after the permission and selection commands. A test should check that the dispatched command string still has the user and price substituted.